The guest-ID helpers in GuestUidControl carry a stray "2" suffix (getOpenId2, getAppOpenId2, saveOrUpdateUid2). Their own log lines already say getOpenId() and getAppOpenId(), so the names don't match. They should have plain names, with every caller still fetching the same guest IDs.

GuestUidControl exposes getOpenId2 and getAppOpenId2. The first reads the stored guest oid and generates and saves one when none is stored. The second returns the app guest uid and regenerates it if it is missing or the read fails. Both route saves through saveOrUpdateUid2. Their debug logs already print "getOpenId() called" and "getAppOpenId() called", and the suffix tells a reader nothing. I'm renaming these three methods to drop it and leaving their bodies alone. In AccountEntities, the guest branch of buildRequestParams picks the app ID or the plain ID based on useAlternateId, and a second request puts guest_token from the plain ID. Both call sites move to the new names and keep the same method choice.

This is purely a rename, so behaviour should not shift. Before removing the old names I still need to check that nothing else refers to them, including the comment in updateAppGuestState's callback. A test should pin down that guest requests still send the same deviceId and guest_token under both useAlternateId values.